The asset record screen's principal field shows principal plus profit. For a 500-yuan investment at 12% over 30 days it reads "504.93" where "500.00" is expected, so the principal is overstated. It should show only the invested amount. The unpaid asset list rows should also show each item's principal.

Right now the record view fills `avtivity_asset_record_principal` with the invested amount plus the computed profit. The profit already has its own field, `activity_asset_record_Profit`, which shows "4.93" in the 500-yuan, 12%, 30-day case. So the principal field repeats the profit on top of the principal and reads "504.93". I'll make it show the invested amount alone, formatted the same way as the amount in the list, "500.00". Where that sum is built still needs a look. It is probably in the activity or adapter that binds the record, and I want the label to stay "principal" rather than be renamed to a total.

The unpaid list row should also show the principal in its own view, `fragment_asset_detail_principal`. That means the row layout and the adapter binding it both need updating. The test should pin the row principal at "500.00" next to `fragment_asset_detail_mymoney`, pin the record principal at "500.00", and leave the profit check at "4.93" so that both values are held separately.